Picking a photo with the system photo picker from the home screen often does nothing useful. The picker's Uris usually have no file path, so the image goes on without one. Photos chosen this way should open in the edit options like any other. When the image truly cannot be read, the user should be told.

Today the photo picker branch of HomeActivityResultCallback only guards against a null Uri, which means the user picked nothing. For any other Uri it asks CommonUtils.getPathFromUri for a path and builds an Image with whatever comes back, null included. The old comment admits this: a null path does not stop the branch. Picker Uris are content Uris that usually have no path on disk, so openEditOption probably gets an Image it cannot load from a file. I could drop the path and work from the Uri alone, but Image and the editing flow seem to expect a real file. So I'll add copyToCache to CommonUtils. It copies the content into a documents folder under the cache directory and names the file from the display name, falling back to the Uri's last segment. It returns that path.

Edge cases: generateFile can still fail, so copyToCache returns null. In that case the callback shows an "Error when reading image" toast and returns early instead of opening the edit option. getPathFromUri is still tried first, so Uris that do have a path behave as before. A test should pick a content Uri that has no path and check that the edit option opens. A second test should make the read fail and check for the toast.